The exit-dialog ad code uses misleading names. The controller flags adLoaded, adRequested and adPending actually record whether the first, second and third pager images are on screen, and the "Purchase" listeners only start a download. Rename them so the code says what it does and is easier to maintain.

In FirstAdClickListener, onClick gates everything on task.controller.adLoaded. That flag is set to true only when a non-null bitmap reaches the first page, either directly in MultiExitDialogTask or through ExitPagerImageLoadCallback. So it really means "the first image is shown", and I'm renaming it firstImageShown. The same reasoning gives secondImageShown and thirdImageShown for adRequested and adPending. For tipsShown, which ImageClickListener checks, imageShown fits better. The button handler FirstAdPurchaseListener calls the download path and then dismisses the dialog, so FirstAdDownloadListener is the honest name. FourthAdPurchaseListener gets the same treatment.

This is a rename only. The control flow stays the same: an open item reveals the layout and installs the hide and download listeners, and any other item downloads and dismisses once the image is shown. Every reader and writer of these fields on AdManager has to change together, along with the comments that mention them, or the build breaks. I'll also pick up nearby misnamed members such as counter and requestCode, plus the AdInfo fields. A test should pin down that clicks before the first image loads still do nothing.